Binding a Taobao account after login can crash or send the wrong code. On runtimes where splitting a string on the empty pattern gives no leading empty element, the scrambled last-six-character code fails. It should always reorder "123456" to "125634", whatever the runtime.

Today the login callback keeps only the last six characters of `userid`. Ids of length six or less return early. It splits that substring with `split("")` and rebuilds the code from indices 1, 2, 5, 6, 3, 4. That only works if `split("")` puts an empty string first. On runtimes that drop the leading empty element, the array has exactly six entries. There index 6 throws `ArrayIndexOutOfBoundsException`, and the other indices are off by one. So the outcome depends on the runtime, not on the id.

I'll index the six characters directly with `charAt`, using positions 0, 1, 4, 5, 2, 3. That gives the same "125634" pattern for "123456" without relying on `split` at all. Adding chars with `+` would do integer arithmetic, so the expression has to start from a `String`, such as a leading empty string. The substring always has exactly six characters after the length guard, so every index is in range. The comment says `PromotionUnbindLoginCallback` must produce the same code. It probably uses the same `split("")` trick, so it still needs a look and likely the same fix. A test should pin "123456" to "125634". It should also check that a longer id uses only its last six characters, and that an id of six or fewer characters never calls `bindTaobao`.